The end-truncation logic in EndFilterTextView is hard to follow because its locals are named s1, s2, s3, s1w and s2w, and the width names are off by one from the strings they measure. A comment even has to warn that s1w holds the width of s2. Anyone reviewing or fixing the binary search can easily misread which candidate is being compared. The variables should say what they hold, and the truncation behaviour must stay exactly as it is.

Today the method first builds the first character plus "…". If that is at least maxWidth wide, it shows it and returns. Otherwise it binary-searches a prefix length k between j and i. For each k it builds two candidates: k characters plus "…" in s2, and k-1 characters plus "…" in s3. It measures them into s1w and s2w, so s1w is the width of s2 and s2w is the width of s3. It stops when s3 fits and s2 does not, and displays s3. Otherwise it narrows i when maxWidth < s2w, or raises j. The logic is sound, but the indices in the names don't line up, and that is the whole problem.

I'll name the strings after their roles: oneCharText for the single-character fallback, longerText and shorterText for the two candidates, and longerWidth and shorterWidth for their widths. The narrowing check then reads maxWidth < shorterWidth. That is the same comparison as maxWidth < s2w, because s2w was already the shorter candidate's width. Once the names carry the meaning, the comment about s1w holding s2's width can go, and I'll update the Chinese "found" comment to the new names. I'm keeping the algorithm as it is, since a rename shouldn't also change behaviour. A test should check that the truncated strings are unchanged at several widths, including the case where only one character plus "…" is shown.